The list details screen activity no longer builds against the rest of the app. It still calls an older view model API, screen parameters, router methods, base class and theme import that have since been renamed or moved. The activity needs to compile again and keep working as before: it builds its view model from the user list and list type passed in the intent, refreshes entries on every resume and after a note is edited, lets the user add parks, react to entries, edit notes and open the list's sheet, and uses the app's current theme.

The activity builds its view model through `ListDetailsViewModel.create` with `viewModelFactory`, and passes a `Params` with `list` and `listType` read from the intent extras. It reloads through `viewModel.reload()` both in the fragment-result listener for "EditNoteRequestKey" and in `onResume`. It passes `ListDetailsScreen` callbacks named `onBackButtonClicked`, `onAddItemToListClicked`, `onEntryCheckedChanged`, `onEntryClicked` and `onEditListClicked`, and calls router methods `selectParks` and `editList`. It imports `base.BaseActivity` and `theme.AppTheme`. All of these now have to match what the surrounding code exposes.

My plan is to keep the activity's behaviour and only retarget each call. The view model is built via `provideFactory(assistedFactory = ..., owner = this, params = Params(userList = ..., type = ...))`, and the extra keys stay the same. Both refresh points call `loadEntries()`. That function is private in the view model, so I also make it public there, which is simpler than adding a wrapper. It already handles the no-list case by emitting an error with `ContextUnavailableException`. The comment on the view model says either intent value may be null, so a missing extra probably ends in that error state and not a crash. I keep that behaviour as it is.

For the screen, I map `onBackClick` to `onBackPressed()` and `onAddEntryClick` to the router's park picker. That picker is now `openRenroRen`, and why it has that name is unclear. Its result feeds `viewModel.addParks`. The two-argument entry callback becomes `onEntryClick` and goes to `viewModel.onEntryClicked`. The single-argument one becomes `onEditNoteClicked`, still routed to `onEntryItemClicked`. The last slot is now `onMapClick`. It gets the list from `getCurrentUserList()` and opens `showListBottomSheet`. That is a real change from `editList`, so I still need to confirm it is the intended target. The base class comes from `gov.fendabex.mobileapp.base`, and the theme import aliases `app.theme3.applyNpsTheme` as `AppTheme` so the existing `AppTheme` usage stays unchanged.

Tests should check three things. Resuming the activity triggers `loadEntries`. A fragment result on "EditNoteRequestKey" triggers another load. Starting with a missing "EXTRA_USER_LIST" produces the error state and does not crash. A small check that the add-entry callback forwards the selected park codes to `addParks`, and that the map callback does nothing when there is no current list, would cover the rewired paths.